The view holder bind code in MediaAdapter is cluttered with throwaway locals. It fetches the view's context a second time just to load the media type icon. The click and long-click lambdas copy the adapter, the holder and the adapter position into temporaries before using them. Reading and reviewing the row binding is harder than it should be. I want this code simplified so its intent is obvious, with the icon, click, long-click and selection behaviour unchanged.

Right now the bind logic gets `view.getContext()` into `context` and uses it to detect the media type. It then calls `view.getContext()` again into `context2` only to pass it to `detectType.getIcon`. Both calls ask the same view for its context, so one local is enough and the icon can take `context` directly. The click lambda copies `MediaAdapter.this` into a local before calling `onMediaClick.invoke(mediaItem)`. The long-click lambda is worse: it copies the adapter twice and the holder once, reads `getAdapterPosition()` into `j`, and pulls `onMediaLongClick` into a variable confusingly named `emptyCallback` before invoking it. None of these temporaries change anything, so I can call `MediaAdapter.this.setSelectedPosition(getAdapterPosition())` and then `MediaAdapter.this.onMediaLongClick.invoke()` inline.

The order inside the long-click handler has to stay the same. The existing comment says `setSelectedPosition` rebinds every row so the previous highlight clears before the callback runs. The listener must also still return true so the click listener doesn't fire for the same press. I'm keeping the explicit `MediaAdapter.this` qualifier rather than relying on implicit outer access, so it's clear which members belong to the adapter. Nothing else in the file needs to change. A test should pin down that a long press selects the pressed row's position before `onMediaLongClick` fires, and that a click still reports the currently bound item after recycling.